The bill list adapter's binding code has small bits of needless clutter. A local string is built only to be passed to setText once, and there is a cast to View on a findViewById result that is already a View. The wanted outcome is tidier code that behaves the same, matching the parallel cleanup in the coupon record adapter.

In NewBillAdapter's bind method, the payment-method and payment-time labels are each built into a local (payType, time) and then handed straight to money_type_tv and time_tv. Neither local is used again, so I can inline the concatenation into the setText call. The resulting text has to stay exactly "支付方式: " plus getPayment1() and "支付时间: " plus getPayTime(). In the MyHolder constructor, selectItem is assigned from findViewById with a cast to View. That cast is redundant, since findViewById already returns a View, or a generic type that infers to View, and the cast only adds noise. The other casts, to TextView and LinearLayout, I leave alone and keep the change small.

Nothing about behaviour changes. Visibility handling, the type == 1 branch and the money text stay as they are. CouponRecordAdapter already has the same two kinds of edit, so the sibling adapters stay consistent. No new test is needed. A binding test, if one exists, should still see identical label strings.